The personal-food code still uses Java-style getters and a standalone list-conversion helper, and deletion takes a whole PersonalFood when only its id matters. It should read as idiomatic Kotlin, delete by id, and keep today's sync behaviour.

Right now the repository turns the server list into an ArrayList by calling toArrayList(list) as a free helper. When it merges server foods with local ones, it compares ids through getObjectId(). The model and utility code are moving to Kotlin idioms, probably with objectId exposed as a property and toArrayList as an extension on List. So these call sites need to become list.toArrayList() and it.objectId == personalFood.objectId. I am not adding a wrapper that keeps the old call shapes alive. That would only keep two styles side by side.

Behaviour should stay the same. A null server list, or a null from toArrayList, still leaves requestListener uncalled. A null local response still keeps every server food, and each server food still triggers one scan of the local list. Beyond this file, DeleteUseCase now passes requestValues.objectId to deletePersonalFood. That means the repository interface and any other callers of deletePersonalFood need a look. Tests should pin down two things. Server foods whose objectId already exists locally are filtered out. Delete is called with the id, not the whole object.